When the new-user gift switch request in HomeWelfareDialog fails or returns no result after the dialog is already detached, the app can crash while trying to show the network error toast. Failed responses should never crash, whatever the dialog's state.

In onTaskComplete, a null or unsuccessful GetNewUserGiftSwitchResult triggers ToastUtil.showToast with getContext(), and calls getContext().getResources() in the same expression. This callback runs asynchronously, so by the time it fires the DialogFragment may already be dismissed or detached. getContext() then returns null, and dereferencing it for getResources() throws a NullPointerException. I'll read getContext() once into a local Context, skip the toast if it is null, and still return early, so the dialog stays as it is in both cases. I prefer this to requireContext(), which would just throw a different exception, and to checking isAdded(), which is less direct than testing the value I actually use.

The success path after the early return probably also touches the context or views, and it still needs a look for the same detached case. A test should deliver a failed result to a detached fragment and assert that there is no crash and no toast. It should also confirm that the toast still appears when the fragment is attached.